After a first invite fails because the short-link service is unreachable or rejects the request, sending the invite again from the same dialog never shares a link. A retry should bring up the share chooser, so the user can actually deliver the invite once the service is back.

Both invite paths keep a single AsyncTask as a field: mGenerateLink in InvitePresenter and in InviteUserDialog. An AsyncTask instance can execute only once, and the presenter's comment says so outright: a second execute throws IllegalStateException. So after the first attempt fails against the link service, the retry hits that exception. The presenter catches it and shows the error again. The old dialog only prints the stack trace. In neither path does the chooser ever open.

I'll turn each field into an inner GenerateLinkTask class and create a fresh instance per invite. The inner class keeps access to view and the other outer members. Guarding or resetting the old instance isn't possible, because AsyncTask can't be rerun. The comments need updating. A test can make the first call fail by dropping the key from dynamic_links_api_url, restore the property, resend, and assert that an ACTION_CHOOSER intent starts. I'll add one for the new dialog and one for the old device list, inviting a different user the second time, since Bob is already pending.